The resource box screen's fields, flags and listeners have names that mislead. The image loader fields are called resourceTask and dbTask. The search flag is called editingMode. Listeners for ending a search are named as if they delete or refresh. Readers then mistake search state for edit state. Rename them to say what they do, with no change in behavior.

In the grid adapter, each cell's icon comes from one of two loaders kept on the activity. If the record has no logoUrl, the adapter lazily creates a SiteIconLoader and calls getSiteIcon. Otherwise it lazily creates a BtImageLoader and calls loadImage. Both report back to refreshHandler with the position. The fields holding these loaders are named dbTask and resourceTask, which says nothing about what they hold. On the activity, the static editingMode flag is really the search flag, set by enterSearchMode and cleared by exitSearchMode. It sits right next to inEditMode, so the two are easy to confuse in isInAnyEditMode and onKeyDown.

I am renaming the fields to imageLoader and siteIconLoader, and editingMode to searchMode. The listener classes become ResourceBoxEndSearchClickListener, ResourceBoxEndSearchTouchListener and ResourceBoxSearchButtonListener. Every reference has to change together, including the listener classes themselves and anything else that reads these fields, which I still need to check. The lazy-creation null checks, the fallback to the default logo, and the argument order all stay the same. No behavior changes, so existing tests should pass untouched. A quick check that icons still load for records both with and without a logo is enough.